MasterSuggestActivity still subscribes to MasterSuggestEvent and MediaSelectionState through the old EventBus. Meanwhile the adapter and other screens now post and listen through the shared LiveDataBus in comm_lib. The activity needs to move to the same bus. Otherwise its add/close and photo-selection events stop arriving.

Right now MasterSuggestActivity calls EventBus.get(...) for MasterSuggestEvent, whose operateType 1 handles the add flow. It does the same for MediaSelectionState, where it keeps only the selection made for this page. The producer side, MasterSuggestPicAdapter's onAddClick and onCloseClick, is being switched to LiveDataBus.post. If this activity keeps observing EventBus, it probably listens on a different channel and never sees those posts. The fix is to swap the import for hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus and call LiveDataBus.get(...).observe(this, ...) with the same lambdas. The lifecycle binding and the handling logic stay unchanged. I'm not adding an adapter-to-activity callback, because the rest of the app (TeamUpPublishActivity, BaseChatActivity, RateObjectCreateActivity) uses the same bus pattern.

Other EventBus users are being migrated together. Any code that still posts MediaSelectionState through the old bus needs a look, probably including the photo picker. A test should tap add and close in the pic adapter and check that the activity gets operateType 1 and 2 with the right position. It should also check that a MediaSelectionState for this page is handled.